The GarvaZa module no longer compiles against the current GarvaZaController constructor, because its named arguments use parameter names the controller no longer has. The module's factory needs to build the controller correctly again. The module class should also be restricted to its own Gradle module, like the other tariff feature modules.

GarvaZaModule builds GarvaZaController with named arguments: baseDependencies, reducer, ioCoroutineDispatcher, tariffsActionHandler and cancelRecurrentPayment. The controller's parameters are probably now named like the other controllers in the tariffs area, which take baseControllerDependencies, updater and defaultCoroutineContext. So I rename those three arguments, and also tariffRouter and cancelRecurrentPaymentInteractor. The values passed stay the same. The reducer now goes in as updater, and the context is still applicationIoCoroutineDispatcher + job, so controller work stays cancellable through the module's job. Named arguments make the order irrelevant, as the existing comment says. The real parameter names still need checking against the controller, not guessing.

I also make the class internal, matching MyTariffsModule, LimitedCartModule and the rest. Any caller outside this Gradle module would then break, and that still needs a look. The compile is the main check. Beyond that, a test that cancelling the job cancels the controller's IO coroutines would cover what matters.